The RoxOptions builder holds a private field called `useCache` and passes it into the constructor argument that means disable signature verification. The name misleads readers about what the value controls. Rename it so it says what it does, with no change in behavior.

Right now `build()` passes `verboseLevel`, `logger`, `freeze`, `platform`, `version`, `rule` and `proxyConfig` into the RoxOptions constructor, with nulls in some slots. The last argument, `this.useCache`, lands in the disableSignatureVerification slot. The existing comment already admits this mismatch, and it notes that no setter assigns the field, so it keeps its default of false. Anyone reading the field name would assume it has something to do with caching, which it does not.

I'll rename the field to `disableSignatureVerification` so it matches the parameter it feeds. I'll also shorten the comment so it just says no setter assigns it. I'm not adding a setter or changing the value. The field is private, so the rename should stay inside this builder, but I still need to search the class for any other reference to `useCache`. Any test only needs to confirm that a default-built RoxOptions still reports signature verification as not disabled.